The settings pane filter callbacks only work when the state holds one concrete persistent ordered set. In every mode except 0, the handler casts the state's value to PersistentOrderedSet before calling applyFilter. If the state holds any other immutable set, the callback fails with a ClassCastException. Shared values such as the supported locales and the known album fields are moving to the general immutable-set contract. The filter path should accept any ImmutableSet from the state so that producers can choose their implementation freely. Mode 0 should keep accepting any plain Set as it does today.

ChangeHandler is a Function1 taking a Boolean. It branches on byte0 and calls SettingsWorkspaceProjectedPanes.applyFilter with the panes, the value from mutablestateholder, and contentvisibility. Every branch except mode 0 casts that value to PersistentOrderedSet. Mode 0 casts to plain Set, and its comment says it accepts any Set the state holds. All branches return unit.

The problem is that the cast names a concrete implementation. The rest of the code is moving to kotlinx.collections.immutable.ImmutableSet. AvailableLocales.SUPPORTED, AlbumAboutPreview.knownAlbumAboutFields and ContentLayout's navigator field are now typed as ImmutableSet, and the sibling callbacks StateApplier and FlagSetterAction get the same cast change. Once a state value is any ImmutableSet that is not a PersistentOrderedSet, the old cast throws. I could just cast everything to Set as mode 0 does. I won't, because the other call sites and the class comments deliberately keep two expectations, Set for the unchecked mode and an immutable set for the rest. Keeping that split, with the wider interface, matches the neighbouring classes and makes the contract plain.

Concretely, I import ImmutableSet and replace each PersistentOrderedSet cast in the non-zero branches with ImmutableSet. The mode 0 Set cast stays unchanged. Its comment should name ImmutableSet in place of PersistentOrderedSet. I still need to check that applyFilter has an overload or parameter type that accepts ImmutableSet. Otherwise the call may bind to the Set variant or fail to compile, so its signature probably needs widening too in the files not covered here. A value that is neither type still throws ClassCastException in the non-zero modes, and that is intended.

A test should drive each byte0 mode with a state holding an ImmutableSet that is not a PersistentOrderedSet. It should check that applyFilter receives that same instance along with contentvisibility and that unit is returned. Mode 0 should still accept an ordinary mutable Set.